The screen-record foreground service test is flaky. It pauses for a fixed 200 ms and hopes the audio reader thread has already produced a packet before it advances the main looper. On a slow or loaded machine that guess fails. The test should wait until audio has actually started, with a bounded timeout, so it passes reliably without always sleeping.

The test checks the video MediaFormat: the 640 height and a bitrate of 1000 * 1280 * 5. It then sleeps 200 ms and idles the main looper for two seconds before asserting that the service has not stopped by itself. The audio reader runs on its own thread, which the Robolectric looper does not control. So the 200 ms sleep is just a guess that the first audio packet is out before the idle steps run. When that thread is slow, the following assertions see a state where audio never started. That is a timing race, not a real defect.

I want to poll the existing `audioPackets` counter until it is non-zero. I'll sleep 5 ms between checks and give up after 5 seconds based on `System.currentTimeMillis()`. Raising the fixed sleep would also work, but it would slow every run and still be a guess. A bounded poll returns as soon as the first packet arrives. If the packet never comes, the loop just ends and the later assertions fail visibly, so the test cannot hang. The looper idling and the `isStoppedBySelf` checks stay the same.